The command-line tool quietly lets three problems through. A debug level outside 0..6 falls back to 0 with no warning. A log file that cannot be opened goes unreported, and the run keeps going. A route file that ends before its closing ')' is treated as complete. Each case should be reported clearly, and the two serious ones should stop the run with a nonzero code.

At present Dbg is taken straight from `Math.max(0, "0123456".indexOf(...))`. A value such as "q7" becomes 0 and no one is told. I split that into two steps. First I check for a negative index and print a TSDlg911 warning. Then I clamp to 0, so the run still goes ahead, which is what the test expects. The test also wants "option shift: wrong" to appear in the same output. The result of `Log.Open(false)` is thrown away today. I read a true result as a failed open, and I need to check that against TSLogg. When it fails and the target is not the "+" console, I report TSUtl013 with the absolute path and return 2. I compute the path once into `lf` so the message can use it.

In the route parser, the loop stops when `getKE(true)` returns null, which I take to mean the input ended. It also stops when the key comes back empty, which probably means the closing ')' was reached. Today both cases look the same. I initialise `k` to null so it can be read after the loop. Then I treat `e == null && k == null` as a premature end and raise TSUtl014. That error flows into the existing TSUtl007 reporting. The test uses a .trk file with a truncated "Mountains ( 0". It expects "Demo.trk: ')' missing", a nonzero exit, and an empty output folder. The last point matters because the run must stop before anything is written.